The weight screen's doctor card has two problems. It crashes when no weight reading is returned for today. It also leaves the advice text stale for a BMI between 24.99 and 25, such as 24.995, because no band matches. It should skip silently when there is no reading and give advice for every BMI value.

Today the card calls weightSv.getLast with the current calendar, user id and family id, then reads weight.getBmidata() straight away. My understanding is that the lookup can return null, for example when the flagged reading belongs to an earlier day such as a manual entry's date. In that case the dereference throws. The right behaviour is to leave the card empty and return early. Making up a placeholder message would be wrong.

The band checks are bim < 18.5, then a normal band up to 24.99, then bim >= 25 && bim <= 28, then above 28. That leaves a gap between 24.99 and 25, so the earlier text stays on screen. The code's own comment documents this gap.

I am not going to round bim. Instead I'll change the lower bound of the third band to bim > 24.99 so it starts exactly where the normal band ends, and I'll update the comment to match. Probably the manual-input path elsewhere now skips computing BMI when the family height is not positive, so a BMI typed by hand can reach this card.

Tests should cover a null reading (no crash, card empty), 24.995 landing in the 24.99–28 message, and 24.99, 28 and 28.01 at the boundaries.